The bottom pop-up menu drops an option entirely when it cannot be used right now (for example, in the scene time-rule menu when another time point cannot be added). Users then never see that the option exists or learn why it is missing. The menu should list every option, draw the unavailable one as disabled, and still respond when it is tapped, so the app can explain why it cannot be used.

Today BottomListPopupWindow feeds a plain ArrayAdapter, and setData just clears it and adds whatever strings it gets. Callers hide an option by passing a shorter array. TimeRuleView passes only the first label when canAddTimePoint fails, so the entry disappears with no feedback. I will keep the full list and remember one unavailable index. setData clears and refills the adapter, which triggers a redraw, so I store the index before that. An anonymous ArrayAdapter overrides getView and calls setEnabled(position != unavailablePosition) on every view. Doing this on each call matters because ListView recycles views, and a disabled view could otherwise reappear at an available position. The one-argument setData passes -1, so existing callers are unaffected.

I deliberately avoid overriding the adapter's isEnabled. That would make the ListView ignore taps on the item, and I want the tap to reach the item click listener so it can reply, probably with a toast. setEnabled only changes drawing and state. Whether the row really looks dimmed depends on the item layout's colour state list, which I still need to check. TimeRuleView now passes all the labels plus the chosen position. Tests should check that only the chosen row is disabled and that tapping it still reaches the listener.